The promotions list test no longer compiles. It builds its launch intent by calling getCallingIntent on PromotionsActivity as though it were a Java static method, and the activity no longer exposes it that way. The test needs to launch the screen again so it can keep checking that the server's promotions are listed.

Right now listsTheServerPromotions calls PromotionsActivity.getCallingIntent(application) directly. The factory is probably now declared in a Kotlin companion object without @JvmStatic, so Java callers have to reach it through PromotionsActivity.Companion. The search test makes the same move for SearchActivity, which fits the same cause.

I could add @JvmStatic to the companion method so the Java call sites compile unchanged. I would rather adjust the callers, because that keeps the activity's declaration as it is and matches how the other tests are being updated. The change is to call PromotionsActivity.Companion.getCallingIntent with the same application argument. Everything else stays the same: the RecyclerView lookup by rvPromotionsPromotions, the wait for two items, and the check for "Rainy season tips" and "Cleaning promo". I still need to search for other Java callers of this factory, because they would break in the same way. The test itself should keep pinning down that exactly those two server promotions are shown.